Calling setVolume on SldpPlayer before a stream's player exists does nothing: once playback starts the sound comes out at full volume, and getVolume keeps reporting 1.0. Apps that set a volume before or during connect need that volume to hold once audio plays.

Today SldpPlayer.setVolume only forwards the gain to mPlayer when it is non-null, and getVolume falls back to a hard-coded 1.f. So a volume set before the player is built is dropped. Each newly created player starts at whatever default it has, so a volume set on a previous player is also lost. I'll keep the requested gain in SldpPlayer, default it to Player.GAIN_MAX, and hand it to every player right after setListener in the creation path. getVolume then returns that stored value when there is no player. The other option, queueing the call until a player appears, is clumsier than simply storing the value.

That alone isn't enough. Player.setVolume only records mGain when an AudioTrack is there and accepts the call. The audio track is only cached in the INITIALIZED state, so the track that shows up later never gets the gain. I'll make Player store the gain even without a track. PlayerV16 and PlayerV23 then need to reapply getVolume() once they cache the track. A test should set 0.25 before PLAYING and check that getVolume still reports 0.25 afterwards.